A controller script that follows the last clicked parameter gets a separate, private parameter model for each id it registers. That model never reflects what the user actually clicked in the program. Scripts should follow the program's real last clicked parameter, so that a controller tracks what the user touches.

Today ControlSurfaceState keeps a HashMap from id to a fresh LastClickedParameterModel, which it creates in addLastClickedParameter through computeIfAbsent. Each id therefore owns a stand-alone model that nothing in the program updates. The state only needs to remember which ids the script follows under. The model itself should be the program's single last clicked parameter, which I take from UserInterface.get().getLastClickedParameter(). I don't want to copy or sync values into per-id models, because that would create a second source of truth. So I store a set of ids. A concurrent key set is probably the right choice, since script and UI threads may touch it. addLastClickedParameter now returns void, so its callers need a look.

For an id that was never added, the getter still returns null. For a registered id, it returns the shared model, so two ids give the same object. A test should check three things: an unregistered id gives null, a registered id gives the UserInterface's model, and two registered ids give the same instance. That test needs a running Application.